The procedures carry redundant casts: `(int)` on values that are already int, and `(float)` on int or float literals and expressions. These clutter the code and hide what the real types are. Remove them across the procedures without changing behaviour.

In the hammer tick procedure, the ELEMENTOUTBURST loop bound wraps `itemstack.getEnchantmentLevel(...)` in `(int)`. That method probably already returns an int, since the sibling procedures compare and add it as one. So the cast does nothing. It matches the same pattern elsewhere: `(int) (20)`, `(int) 6000`, `(float) 5` passed to a float parameter, and `(int) (-10)` as random bounds. I am dropping the casts, not rewriting the loops. The count still runs from 0 up to the level, and `element_outburst` still increments before each call to HammerdergespaltendenwellenwiederholungProcedure, so level 2 still covers y-1 and y-2.

The edge case to check is a cast that does narrow a value. In WeiwasserBeiRechtsklickProcedure, the health sum mixes the float from m_21223_ with ints, so it is already float and m_21153_ accepts it unchanged. The other files still need a look for any cast that actually changes a value. A test should pin the swap at level 1 and level 2 and check that the loop never runs when the enchantment is absent.